The test class KDoc comments begin with short codes such as "A6", "A2", "A8" or "M4". These codes mean nothing to someone reading the tests. Each summary should describe in plain words the behaviour the test covers, so the documentation makes sense without any outside key.

In this file, the class comment on LiveFragmentTest opens with "A6 (and A2's reconnection bar)". The comment on theReconnectionBarCountsDownAndTheLiveHistoryIsReloaded opens with "A2 on the Live tab". The other test classes carry the same kind of prefix: A1, A8, A12, A20, M4. The codes probably point to a feature list kept somewhere else, and the comments read as opaque without it. I am removing the codes and keeping the descriptions. I am not adding a legend, because that would be one more thing to keep in sync. Where a code carried meaning, I put that meaning into words. For this class, the "A2's reconnection bar" part becomes "and Home's reconnection bar" at the end of the sentence. For HomeSelfieTest, "M4" becomes "The selfie camera".

This is a comment-only change. No code, test names or assertions change, so the existing tests only need to keep passing. I still need to check the remaining test files for leftover prefixes like these.